Several Groovy extension helpers hand a Closure to a vavr method that has overloads for both one-argument functions and no-argument suppliers: the three `Case` helpers, `removeAll`, and `getOrElseThrow`. They should always pass the matched value, element or left value into the closure, and they should compile without ambiguity across JDK versions.

Right now each helper adapts the Groovy closure with a method reference such as `closure::call` or `supplier::call`. `Closure.call` is overloaded: it has a no-argument form and forms that take arguments. The vavr targets are probably overloaded too. `Case` likely accepts a `Function`, a `Supplier` or a plain value, `removeAll` likely has element, `Iterable` and `Predicate` forms, and `Either.getOrElseThrow` likely sits beside a `Supplier` variant. Because the method reference is inexact, it can fit more than one functional interface. The compiler may then report it as ambiguous, or it may bind to the no-argument shape, and then the closure never receives the value. The comment on the single-closure `Case` says it must be called with the matched value and not returned.

An explicit one-parameter lambda such as `t -> closure.call(t)` can only fit a one-argument interface. That pins the `Function`/`Predicate` overload and forwards the value. A cast on the method reference would also work, but it is noisier. Tests should check that each `Case` closure, `removeAll` and `getOrElseThrow` actually receive the value.